The RxJava subscribe helpers (subscribeLoading, subscribeComplexLayout, subscribeSwipeRefreshLayoutRefresh, subscribeLoadMore and the others) take only one callback, for success. Screens such as the order list cannot react to a failed request or a finished stream in their own way. The helpers should accept further optional callbacks, and every existing call site should keep its current success behaviour.

In OrderPresenter, each request type picks a subscribe helper that matches the widget showing progress: the complex layout, a pull-to-refresh, or load-more through the adapter helper. The success handler is passed as a trailing lambda, and it calls composeOrderListData only when the result is non-null. getFriendlyReminderData also passes a trailing lambda to subscribeLoading, and that lambda opens the reminder dialog with no null check. I want to give these helpers more function-typed parameters with defaults, probably for error and completion. Once onSuccess is no longer the last parameter, a trailing lambda would bind to whichever callback comes last. So every caller has to pass its block as a named onSuccess argument. I prefer this to placing onSuccess last, because it keeps the argument order fixed and makes each call site state which callback it fills.

The same change is needed in the coupon, discount, complaint, refund and mine presenters, and in any other callers, which still need a look. One edge case is the RefundManagePresenter early return, return@subscribeComplexLayout. It should still compile, because a lambda passed as an argument takes its function's label whether it is trailing or not. A test should check that success still reaches composeOrderListData, that a null result changes nothing, and that the reminder dialog still opens.